The monthly chart fragment has two problems. In leap years, February's date range ends on the 28th, so records from February 29 are left out of that month's total. The line chart also looks wrong, because the color value meant for the circle holes is used as a hole radius. February should cover all of its days, and the holes should get the intended blue.

In MoothFragment, the chart setup calls setCircleHoleRadius with the result of Color.parseColor("#008CFF"). That passes a packed color int as a radius, which is clearly unintended given the neighbouring setCircleColor call with the same color. The fix is to pass that value to setCircleHoleColor. In the month loop, when i + 1 == 2 the end date string is hard-coded to "28". The start and end strings are parsed with SimpleDateFormat into startTime and endTime, so in leap years February 29 falls outside the range.

I could compute the last day with Calendar.getActualMaximum, but the loop already builds each month's range from literal day strings. The smallest change that matches that style is to pick "29" or "28" with GregorianCalendar.isLeapYear(year), which also follows the century rules. That needs the GregorianCalendar import, and year has to be an int at this point, which I should confirm. A test should check that February in 2024 ends on the 29th, and that February in 1900 and 2023 ends on the 28th.